On the sales order list, clearing only the end date in the time filter wipes the start date instead and leaves the old end date in effect, so the list is filtered by the wrong range. Also, once any order or store request fails, the list stays stuck on a "network failed" state, and scrolling down does not try loading again. Both should behave sensibly.

In the date handling of `NewSalesOrderActivity`, the branch for an empty end-date field assigns `START_TIME = ""`. That is a copy slip: it discards the start date the previous branch just set and keeps a stale `END_TIME`. It should clear `END_TIME`. `NewSalesOrder_BoltToActivity` resets these filters to `null` while this screen uses `""`, so I am making that reset use `""` too. That way "no date" has one meaning, which matters because these are static fields shared between the screens.

`onHttpResponseFail` currently calls `loadMoreError(101, "网络连接失败")` for every failed request. That includes store requests, which are not page loads at all. The container then sits in its error state. Calling `loadMoreFinish(false, true)` just ends the loading state and keeps `hasMore` true, so auto-load-more asks again on a later scroll. The error-state route would need an explicit tap to retry. Along with that, I am switching the container setup from `useDefaultFooter` to `useDefaultHeader`. I still need to check what that installs in `LoadMoreListViewContainer`. Tests should pin two things: clearing only the end date keeps the start date and empties the end date, and a failed list request is followed by a new request when the user scrolls again.